The UDP proxy's keepalive sweep can race with other threads. The map of session keepalive flags is iterated without holding its lock, while keepalive replies and session creation or closing touch it from elsewhere. That can corrupt the walk or throw a concurrent-modification error, so live sessions may be dropped or the sweep may fail. Every access to the keepalive map should be consistently guarded.

Today the sweep takes the lock on keepaliveMap only long enough to create the entry-set iterator. It then calls hasNext and next with no lock held, and locks again only around each put of false and each it.remove. The keepalive handler writes true into the map with no lock at all. Sessions are probably created and closed on other threads too, so the map can change structurally while the sweep is between locks. The iterator is then invalid. Depending on the map type, this could throw ConcurrentModificationException or skip and repeat entries. A put with an existing key is probably harmless to the iterator, but the unguarded put from the handler still breaks the locking rule.

I will hold the lock for the whole walk and also wrap the handler's put in synchronized(keepaliveMap). Locking each call separately cannot make an iteration consistent. Swapping to a concurrent map is a possible alternative, but the code already locks on this map, so one coarse lock fits. The sweep will now call close(entry.getKey()) while holding the lock. If close re-enters the map on the same thread, the monitor is reentrant, so that is fine. The entry is already gone through it.remove, so close should not need to touch it, though how close uses the map still needs a look. A test should run the sweep while other threads send keepalives and open and close sessions, and assert there is no exception. It should also check that a session silent across two sweeps is closed and a session that refreshes in between stays open.